The object the game canvases reach through the midlet's play-screen field is named as if it were an intro screen, and many of its methods have names that do not match what they do. The method called before pausing only records the current state. "confirm" and "cancel" actually move the pause-menu selection up and down. The score and lives text helpers have each other's meanings. Anyone reading the key handling or HUD drawing is misled. I want the field and these methods named for what they really do, with no change at all in game behaviour.

Right now every play-screen path in this canvas goes through midlet.introScreen. Pausing calls handleInput, then setState with 16, then loop. In the class behind that field, handleInput only copies state into savedState when state is not 16, and loop only sets menuDirty and menuBackgroundDirty. The field is probably a Clock instance, and it is the running round, not an intro. In the pause menu the up key calls confirm and the down key calls cancel. Fire calls fire, which picks the selected item. The soft key calls softKey, which goes back to savedState. Releasing left or right calls releaseScroll. The HUD draws the left part with Clock.statusText(), which is the score, and the right part with Clock.scoreText(), which is the lives count, because drawRightHud runs under livesDirty and drawLeftHud under scoreDirty.

The code works. The problem is that each of these names points the reader the wrong way, and the comments are left to correct them. I plan to rename the field to round and give its methods names that say what they do. handleInput becomes saveState and loop becomes invalidateMenu. confirm and cancel become menuUp and menuDown, and fire becomes selectMenuItem. softKey becomes resume and releaseScroll becomes restartBoardAnimation. isActive becomes isActiveState, moveCursorLeft and moveCursorRight become moveLeft and moveRight, and hasOption becomes hasPowerUp. The static helpers become formatScore and formatLives, and tick, which nulls out the pools, board and player, becomes release.

I considered keeping the old names as thin wrappers around the new ones, or adding more comments. Wrappers would leave two names for one thing, and the misleading one would stay easy to call. Comments are already there and have not fixed the confusion. A straight rename across all callers is clearer. Because nothing outside these game classes should call these methods, no compatibility layer is needed, though I still need to check that.

Behaviour must stay exactly the same, so I only swap identifiers and leave the control flow alone. Pausing still returns early when state is already 16. In state 0, fire still goes to state 2 and freezes the balls when returningFromBonus is set, then clears that flag, and otherwise starts state 1. With power-up 10 held, fire still sets detonate instead of launching balls. The message check against GameMIDlet.texts[8] stays a reference comparison. Each dirty flag is still cleared right after its part is drawn. Pressing left and right together still calls the board-animation restart only when the round is in an active state.

The same calls appear in GameCanvas and Screen2. Their pauseGame, hideNotify, key-release and movement handlers all use the old field and method names, so they must change with this file or the build breaks. The field declaration in the midlet and every other place that assigns or reads introScreen also need updating. I also have to find the callers of tick and of the two text helpers, and the Screen2 header comment should refer to the round's redraw flags.

A test should confirm that pausing twice keeps the first saved state. Up and down in the pause menu should move the selection, fire should act on the selected item, and the soft key should restore the saved state and mark the HUD and frame dirty. The HUD should still show the score on the left and the lives count on the right. Hiding the app during play should still pause it.